The order web view screen is unreliable. When the page's JavaScript asks the app for a share popup (jump code 1003), a payment dialog (1101) or a call-confirmation dialog, the app builds those UI pieces off the main thread, which can crash or fail silently. Any URL that merely contains the shop domain anywhere in its text is treated as a shop page. Non-shop pages open in the external browser but also keep loading in the web view. The screen also stays registered for push notifications after it is closed. Mixed HTTP content inside HTTPS pages should follow normal browser behaviour instead of always loading.

The bridge handler in this activity reacts to a `jumpControl` code sent from the page. For "1003" it picks `OrderSharePopup` or `ShareRecommendPopup` based on `orderStatus`. For "1101" it dismisses any open `payDialog`, builds a new `OrderWebViewCoat` and shows it. For the phone case it builds and shows an `AskDialog`. All of this runs directly in the handler. The JavaScript bridge most likely calls back on the WebView's own bridge thread, not the UI thread, so showing a popup or dialog there is the likely cause of the crashes and missing dialogs.

I'll post each of these UI sections to the main thread with `runOnUiThread`. For "1003" I'll read `orderStatus` and `orderId` into final locals first, then use them inside the runnable. The "1101" block moves whole into a runnable, including the dismiss-and-replace of `payDialog` and its success listener that calls `callJs` with `callBackName`. The phone dialog also moves whole, and its try/catch stays in place. The parsing before each block stays where it is. Only the view work changes thread. I'm not reworking the bridge into a separate dispatcher, because three direct wrappers are enough for the three cases.

In `onPageStarted`, the code tests `url.contains("shop.example")`. That matches any URL with that text in its path, its query or a lookalike host. When the test fails, the code starts an `ACTION_VIEW` intent but then falls through. The web view keeps loading, `backCallBackName` is cleared, and the loading dialog appears over a page the user has already left for. I'll add a small `isShopUrl` helper in the client. It parses the host with `Uri.parse(url).getHost()` and accepts only an exact "shop.example" or a host ending in ".shop.example". A null host counts as not a shop URL. For a non-shop URL I'll call `view.stopLoading()`, launch the intent, and return early, so the loading dialog and the callback reset happen only for shop pages. Matching on the host rather than the whole string is how the check should have behaved all along. The leading dot in the suffix keeps something like "evilshop.example" out.

The activity implements a push notification listener interface and probably adds itself to `PushNotificationManager.listeners` somewhere during setup. Where it registers still needs a look, to confirm that the removal matches it. Nothing takes it out again, so a closed screen can keep receiving callbacks and stay in memory. I'll override `onDestroy` to remove `this` from `PushNotificationManager.listeners` before calling `super.onDestroy()`.

For mixed content, the settings block currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. Its own comment already describes `MIXED_CONTENT_COMPATIBILITY_MODE` as following modern browser behaviour, so I'll switch to that. The shop pages should be checked for any HTTP resources they rely on, in case some stop loading.

Tests should cover `isShopUrl` with an exact host, a subdomain, a lookalike host, a foreign host carrying the domain in its path or query, and a string with no host. A non-shop navigation should open exactly one external intent and should neither load in place nor show the loading dialog. The three bridge calls should show their popup or dialog without thread errors. After the activity is destroyed, it should no longer be in the listener list.